The data sources that turn Retrofit calls into domain Results each call the shared call-to-Result helper with their own argument names. The video control source uses one set, the region, online-users and ads sources use others. The code no longer matches a single helper signature, so it does not build cleanly and reads inconsistently. Every caller, the video control source included, should use one common helper contract. Request mapping, error text and success results should stay as they are.

Today VideoControlDataSourceImpl calls callResult with call, requestName and responseToResult. The other sources use call/errorMessage/mapper or call/customErrorMessage/onSuccess. The shared helper in the common retrofit package now takes serviceCall, errorMessage and successMapper. I am renaming the arguments at each call site to match it, and I am not adding aliases or overloads to the helper. One signature keeps every data source uniform, and named arguments make a mismatch a compile error rather than a silent divergence. The video service calls also pass their bodies by name. reportScreenshot and sendShortCallReport now take requestDto instead of request, so the VideoServiceApi declarations probably need the same parameter name, and I still need to check them. connectionId and userId stay as they are.

Behaviour should not move. fetchRoomToken still maps through VideoDataMapper.mapRoomTokenDtoToDo. The two report calls still discard the body and map to Unit. Each error string stays word for word, and the helper now logs it and uses it as the ErrorResult message. The edge case to watch is the Unit calls. The helper substitutes Unit when the body is null and T is Unit, so an empty 2xx body must still count as success. Tests should pin that down. They should also cover the room token mapping, a non-2xx status (for example 403) giving the matching HttpStatusErrorCode with the original message, and a thrown exception becoming an error that carries it.